The script handlers in WidgetTemplate still call quest and object-type accessors by names that the rest of the codebase no longer uses. Quest completion goes through `GameClient.varps` and `isComplete`, and object lookups go through `ObjTypeHolder.objTypes`. These call sites need to match the current names so the class compiles and behaves like the other quest and item handlers.

In `isQuestCompleted`, the code pops two ints. It looks up the quest by the lower id in `QuestTypes.questTypeList` and calls `isComplete` with `GameClient.varps`, passing the top value. It then writes 1 or 0 into the lower slot and decrements `intOffset`. Elsewhere, quest checks are now written as `QuestTypes.questTypeList.get(...).isCompleted(SettingsHolder.settings, ...)`, and object types are reached through `EntryNode.objTypes`. I am aligning this file with those names rather than adding aliases, since aliases would keep two spellings of the same thing alive. Only the receiver, argument and method names change. The stack arithmetic, the trailing constant and the option bounds check of 1 to 5 on `iops` stay as they are.

Whether `isCompleted` takes the same `(settings, int, int)` overload that `isComplete` did still needs a look. Other call sites pass different argument shapes, so I'll confirm the signature resolves. A test should check that, for a completed and an uncompleted quest, the lower slot becomes 1 or 0 and the offset drops by one. It should also check that an object op lookup returns "" when the option is outside 1 to 5.